The feedback test only types a message, picks a category and submits, so two parts of the feedback flow go unchecked. Nobody checks that a photo picked from the gallery can be attached and then taken off again by its "删除" badge after confirming. Nobody checks that the "新增反馈" button on the feedback list's bar leads back to the form. Both controls should be found by their words, as a screen-reader user would find them, and the test should prove they work, so a regression fails the build.

Today sendFeedbackAndRateTheReply opens MyFeedBackActivity from the My tab, fills editText1, taps the "黑牌车" chip and submits. It then goes on to the feedback list, where it rates the reply and checks evaluate_type. The photo grid in recyclerView and the list's add button are never touched. I want both covered in the same flow. Adding a second test would mean repeating the login, navigation and the stubbed server state.

For the photo, I can probably reuse the gallery helpers in CarTest, allowPhotos and pickFromGallery, rather than stubbing a picker here again. pickFromGallery takes the form and an action that starts the picker, which here is a click on the grid's first child. One catch is that the My tab started the form for a result, so that launch is still queued on the form's shadow. I clear the form's next started activities first so the helper reads the picker intent and not that earlier launch. The picked photo lands asynchronously, so I wait until form.photos has one entry. Then I find the badge through readable with "删除", rather than by view id, so the test also needs the badge to be labelled. I confirm with "确定" and assert that photos is empty before submitting, so the submitted feedback has no photo.

At the end, on the list, I find "新增反馈" the same way, tap it, and assert that the list is finishing. That checks that the bar's add returns to the form. Because this case now calls helpers that may throw, the test method declares throws Exception, and it needs the CarTest import.